Two tests in RelaxerTest each repeat the same setup inline: write a compact grammar to a temporary .rnc file, run the tool with -doc into the temporary folder, parse the resulting .sdoc, and pull out the "Start pattern" program text. This duplication makes the tests noisy and makes it tedious to add further cases about how the start pattern is rendered in compact syntax. I want these tests reduced to a grammar input and its expected rendering, with the shared setup in one place and the asserted behaviour unchanged.

Right now choiceInsideASequenceIsParenthesized and groupsAndTypedValuesInCompactSyntax each do the same steps themselves. They create a file with out.newFile, write the grammar as UTF-8, assert that run("-doc", "-dir:" + out.getRoot(), path) returns 0, parse the .sdoc named after the input, and call program(doc, "Start pattern"). Only the grammar text and the expected string differ between them, and the file names "seq" and "group" carry no meaning.

I'll pull those steps into a private helper that takes the grammar source and returns the start-section program text. Each test then becomes a single assertEquals of expected text against the helper's result. A helper that only parses and returns the Document would still leave every test repeating the program lookup, and every test here asks for the start pattern, so returning the string fits better. The helper writes to a fixed name, grammar.rnc, and reads grammar.sdoc. That works because out is probably a per-test TemporaryFolder, but a test that calls the helper twice would fail when newFile is given an existing name. That limit is acceptable for now. The exit-code assertion stays inside the helper so a failed run is still reported clearly and is not hidden behind a missing-file error.

The expected strings and grammar inputs stay exactly the same, so both tests still check the same parenthesization of a choice inside a sequence and the same typed-value and nested-group rendering. No other code needs to change.